Our JSON adapters, including the one for ForServerRequest, check for null arguments through an opaque helper, a_2, using calls like a_2.j and a_2.i. From those calls alone nobody can tell what is being checked, and the argument order differs from the standard Kotlin runtime checks. The null-check calls should read as the standard Kotlin intrinsics checks, and the behavior should stay exactly the same.

Today the adapter guards its constructor parameter moshi, the reader in fromJson and the writer in toJson with a_2.j(name, value). It also guards the built string in toString with a_2.i(message, value). Both calls take the label first and the object second. They most likely mean the same thing as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. I'll switch to the Intrinsics calls and swap the argument order. The labels stay the same: "moshi", "reader", "writer" and "toString(...)". I'm not adding a hand-rolled Objects.requireNonNull because the standard intrinsics keep the exception type and message format the Kotlin callers expect. Before I rely on that, I still need to confirm that a_2.j and a_2.i really behave as those intrinsics do.

The import of v8.a_2 goes and kotlin.jvm.internal.Intrinsics comes in, placed next to q9.p_2. The explicit NullPointerException for a null value in toJson, with its "Wrap in .nullSafe()" text, stays as it is. The same rewrite applies to FeedbackRequest, NoteInfo, AdValueRequest and ServerInfo, and to the popup code. There, a_2.y("binding") becomes throwUninitializedPropertyAccessException. A test should check that passing null for the reader or writer still throws with the parameter name in the message. It should also check that toString still returns "GeneratedJsonAdapter(ForServerRequest)".